The logging API has been renamed across the project: the general category, its threshold property, the tag builder and the per-level logging methods all have new names. StoreDownloadCallback still calls the old names, so it has to be moved to the current API to keep building and logging.

StoreDownloadCallback logs from onFailed and onSuccess. Each checks whether LogCategory.GENERAL's minLevel.priority is at most 3, then calls d on the active ILogger (Logger.logger, falling back to LoggerDefault). It builds the tag with Logger.createTag and passes null as the throwable. The logging API has changed shape: the category is now DEFAULT and the threshold is minPriority.value. The tag comes from Logger.buildTag, and debug output goes through logDebug, which takes only a tag and a message. Other call sites are being moved the same way, so this file follows that pattern and is not wrapped in a local helper.

The debug threshold of 3 stays as it is, and the guard still keeps the message from being built when debug is off. The messages "onFailed($code)" and "onSuccess($result)" are unchanged. I also leave the error-update and download-count logic after the guards alone. A test should check that each callback still emits its debug line when the category allows priority 3 and emits nothing above that.